The private filename filter inside RulesClassLoader is named FileRuleClassLoader. That name wrongly suggests it is a class loader. It only picks out compiled class files that belong to a given rule. The name should say what the class does, so readers of the compile-and-reload code are not misled.

Inside RulesClassLoader there is a private inner class that implements FilenameFilter. It takes a name in its constructor and has a REGEXP_DEFAULT_PART constant. Its only use is to list the files in the target class folder that match a rule's base file name. That listing happens twice: once before Functions.compileFile runs and once after. The class is called FileRuleClassLoader, yet it loads nothing. Inside a class that really is a loader, that name is confusing. I'm giving it a name that describes its role, RuleClassFileFilter. The filtering logic stays exactly as it is.

The class is private, so the rename can't reach outside this file. The only things to update are the declaration, the constructor and the two dir.listFiles call sites. The matching logic and the null checks on the returned array stay as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing rule compile and reload paths, which should still find the same files, is enough to confirm it. I'm doing similar naming cleanups in related classes at the same time, such as initializated becoming initialized.